The shared helper object for views and text is called g1_2, and its members have one- or two-letter names such as S, L, g0, i0 and w0. Call sites like g1_2.S(company) in the company-switch menu give no hint of what they check, and comments have to spell out the meaning by hand. The object and its members should get descriptive names that state what each one does, with every caller across the app, its tests and its generated wiring updated. Behaviour must not change.

In the menu delegate, g1_2.S(company) is used in two places. It picks the icon and colour for each account in the pick list: ic_m_hotel with ozTextSecondary, or ic_m_danger with ozYellowBrand. It also guards the switch of company and account. S simply returns company.unsupportedReason == null. That makes the guard "S(company) || company.unsupportedReason == null" repeat the same test twice, but I am only renaming here, so the condition stays as it is. Nobody reading the code can tell what S means, which is why the comments around it explain it by hand.

I am renaming the object to ViewTextHelpers and S to isSupported, and giving the other members names that match their KDoc: show, hide, setGone, setShown, dpToPx, messengerGraph and so on. The package io.sentry stays. Moving the helpers into a more fitting package would touch many more imports, so it can wait for a separate step. In this file the work is the import, the two call sites, and the two comments that cite g1_2.S(company), so the comments still match the code.

Every other caller has to follow: the subscribeToCompanyEvents extension, CheckUserCompaniesUseCaseImpl, ActionBannerView, and the IssueTopicPickerViewModel import. The Java component that passes io.sentry.g1_2.INSTANCE into GetLimitCreateProductUseCaseImpl needs the new name too. So does the test that closes the connection through the old L property, and the object's own KDoc, which still mentions g1_2.X. Members named L in two roles, a property and a function, now get distinct names. The project should compile with no leftover references. The existing tests should pass, for example that a company with a null unsupportedReason is treated as supported.